The purchase worker is moving to two Play Billing API styles: the older SkuDetails one and the newer ProductDetails one, picked by what Google Play supports. Each style has to query products and start purchases. The bookkeeping around those steps should behave the same in both, and today nothing makes that so:

- The query covers every configured product type, consumable and non-consumable.
- A second sync cannot start while one is running.
- A failed query can be retried later.
- The game hears that sync is finished only on success, on the UI thread.
- The app resume caused by the purchase screen is skipped once.

Today IAPWorker is the abstract base. It declares startPurchase and queryProducts for each version to implement. It probably already holds the state that this work depends on: the billing client, activity, delegate, config, products, and the isProductSyncing, isProductSyncFinished and isPurchasing flags. I still need to confirm those fields are reachable from subclasses. Two concrete workers are coming, IAPWorkerV5 on SkuDetails and IAPWorkerV6 on ProductDetails. Their Play calls and callback shapes differ, but everything around those calls is the same. If each worker owns that logic, the flag handling will drift between them.

So I'm putting the shared steps in the base class as protected helpers, and each subclass keeps only its API-specific part:
- One helper collects the product ids across every IAPProductType value from config.
- One helper guards against a concurrent sync. It logs and returns false if a sync is already running.
- One helper finishes a query. It always clears the syncing flag. Only on an OK response does it mark sync finished and post onProductInfoSyncFinished to the UI thread, because the billing callback may arrive off the main thread. On failure it logs and leaves the finished flag unset, so the next attempt runs again.
- One helper sets isPurchasing before calling launchBillingFlow and logs the result. This way the onResume that follows the purchase sheet is recognised as purchase-caused.

A template method in the base class was an option, but the two query callbacks differ too much in type to share one signature. Small helpers keep each worker readable.

Tests should pin down the following:
- A second queryProducts call while one is pending returns early.
- A non-OK result clears the syncing flag, fires no delegate callback, and lets a later call proceed.
- An OK result calls onProductInfoSyncFinished exactly once.
- The id list contains the configured ids of both product types.